In the edit-dish screen, the code that rebuilds a dish's selected mandatory options before re-adding it to the order stores them in a list called `exudados`. The name is unclear and hides what the list holds. Give it a name that says these are the purchased mandatory extras, matching `extrasComprados` next to it, so the code is easier to follow and maintain. Behaviour must not change.

When the dish is rebuilt into `comidaListado`, two lists are filled side by side. Matching entries from the purchased details are copied into `MenuRestaurantExtras` objects, each with the detail id, dollar amount and extra id, and appended to `exudados`. That list is then handed to `setChildObligatorios`. Its sibling list is `extrasComprados`, which presumably feeds the extras section further down. The name `exudados` does not say what the list holds, and that makes the mandatory-option path harder to read than the extras path.

I will rename the local variable to `obligatoriosComprados` so it mirrors both `extrasComprados` and the setter it feeds. The list is local to this block, so the rename only touches its declaration, the two `add` calls in the nested loops and the `setChildObligatorios` call. No other file needs to change. Nothing about types or order changes, so behaviour stays the same. A quick check that editing a dish with mandatory options still keeps those options is enough, since there is no new logic to test.